The callback names on the text-style listener do not say what the user picked. onStyleSelected fires for a frame, onItemSelected for a sticker, and onOptionalColorSelected for a text background. This makes the editor's selection flow hard to follow and easy to wire wrongly. The names should match what is actually chosen.

ThumbnailClickListener holds an OnTextStyleListener and the thumbnail's ImageView. On click it passes the view's id to onStyleSelected. That id is a frame's drawable id, and the activity's handler treats it as one, so the callback name is misleading. The same vagueness runs through the interface: onItemSelected receives sticker drawable ids and onOptionalColorSelected receives background colours. I'm renaming the interface methods to onFrameSelected, onStickerSelected and onBackgroundColorSelected, and fixing each click listener and the activity's overrides to match.

This is a pure rename, so behaviour stays the same. In this class I'm also renaming the constructor parameter from onStyleSelectedListener to listener, to match the field. Every implementer of OnTextStyleListener has to be updated, or it stops compiling. I'll search for any other callers of the old names. A test should check that clicking a frame thumbnail calls onFrameSelected with the ImageView's id.